When the root holds a versioned jar but no versioned directory, and no alternate directory is set, asking PathSettings for the class path fails instead of returning the jar. In that setup the class path should be just the jar's absolute path, so a jar-only install still runs.

Right now the method picks `file` from `primaryDir`, falling back to `altDir` through `FolderRef.getFile`. With no versioned directory and `altDir` set to null, that fallback hands null to `FolderRef.getFile`, which probably either throws or returns null. If it returns null and `latestJar` exists, building the path calls `file.getAbsolutePath()` on null. I want `file` to become null cleanly when `altDir` is null, and the joined path to use `file2` alone when `file` is null. That means no separator and no trailing entry. I'm keeping the guard inline in the two places it matters rather than restructuring the method.

One case stays open. When `latestJar` is null, `file.getAbsolutePath()` on an unresolved `file` can still fail. The scenario I'm fixing always has a jar, so I'm leaving that branch alone for now. The test puts `toolkit5.jar` in a temp root, sets the root path and root directory to that root, and sets the alternate directory to null. It then asserts that the class path equals the jar's absolute path.